The ad video players build their media source with a custom load-error policy class from the project's own package instead of ExoPlayer's standard one. We want ad video loading to use ExoPlayer's default load-error handling, so retry and failure behaviour matches the library's documented defaults and the project can stop relying on its own separate policy class.

Right now, when MAdActivity prepares the ad video, it creates the data source factory, extractors factory and DRM session manager provider, then a LoadErrorPolicy from the unnamed package. That policy then goes into the media source. MediaView does the same inline when it calls setMediaSource with a VideoMediaSource. What that class does on load errors is unclear from its name, and it is one more piece we have to maintain. ExoPlayer already ships DefaultLoadErrorHandlingPolicy. It has a no-argument constructor, so I can swap it in directly.

In MAdActivity I drop the unnamed.LoadErrorPolicy import, import DefaultLoadErrorHandlingPolicy, and change the local's type and constructor. The variable name loadErrorPolicy stays, so its later use needs no edit. MediaView gets the same change. The constructors that receive the policy probably take ExoPlayer's LoadErrorHandlingPolicy interface, but I need to check that they accept the library type. I also need to search for any other uses of LoadErrorPolicy before removing it. A test should show that a failing ad URL still reaches the player's error path.